The head figure card can show the wrong image. If a newer load replaces the bitmap callback, an older download that finishes late still posts its bitmap to the UI thread and overwrites the head figure area. Only the result of the most recent load should ever be shown.

In HeadFigureCardView, each load assigns a fresh anonymous LoadBitmapCallback to mBitmapCallback. Its onSuccess runs off the UI thread and posts a SafeRunnable2 through mUiHandler, which crops the bitmap and sets it on mHeadFigureAreaIv. Nothing in that runnable checks whether the callback is still the current one. So if the card is rebound and a new callback replaces the old one, the stale download can still land, and it may land after the newer one. I capture the callback instance in onSuccess. Inside the posted runnable I compare it with mBitmapCallback and return if they differ. Checking on the UI thread, not before posting, covers a replacement that happens between the post and the run.

This follows the same stale-work idea as the DefaultAdCard fixes. There the exit animations now skip the hide-and-notify step when cancelled, and each run gets a new AnimatorSet. Other loads in this card that use the same pattern probably need the same look. A test should start two loads and finish the first one last, then assert that the image view holds the second bitmap. It should also check that a single load still displays normally.